On the register screen, tapping 用户协议 opens the privacy policy page and tapping 隐私政策 opens the user agreement. Each link should open its own page. Also, after leaving the register screen mid-countdown and coming back, the SMS countdown should run again.

The two ClickableSpan classes in RegisterActivity call H5Activity.createArguments with swapped page numbers. One passes 1 and the other passes 2, so each link lands on the other's page. The fix is to swap the two arguments. I'm not touching H5Activity's numbering, since other callers probably depend on it.

The countdown bug comes from the cleanup code. It cancels smsTimer and nulls it, but a cancelled CountDownTimer never calls onFinish, so smsCountingDown stays true. On a later visit the flag still blocks the countdown. I'll clear the flag right where the timer is cancelled rather than in onFinish. ForgetActivity has the same pattern with smsTimerRunning and needs the same fix.

Tests should tap each span in registerRightLabel and check that the H5Activity toolbar title matches the link text. Another test should send a code, destroy the activity, repeat, and check that smsBtn shows the seconds countdown both times.